The generated provider factories in our DI layer import Provider, MutableStateFlow and the null-check helper from packages whose names are unclear, such as inject, flow and preconditions.ServiceBuilder, rather than from the standard libraries. TvApiSessionFactory is one of them. These factories should compile against the usual javax.inject, kotlinx.coroutines and Dagger runtime types, so they fit with the rest of the Dagger graph and stay readable and maintainable.

Right now TvApiSessionFactory implements a Provider that comes from the package inject. It imports MutableStateFlow from flow. Its static createTvApiSessionHandler wrapper passes the module's result through ServiceBuilder.checkNotNull, which comes from preconditions. None of these names match the libraries the rest of the graph probably expects. javax.inject.Provider is what Dagger components consume. MutableStateFlow lives in kotlinx.coroutines.flow, and the null check belongs to dagger.internal.Preconditions. The sibling factories in app.di3 and app.di.providers have the same problem, and so does at least one that uses a helper named checks.ServiceBuilder. I want to fix all of them the same way, not just this file.

For this factory the work is narrow. I change the three imports and switch the call to Preconditions.<SessionHandler2>checkNotNull with the same eighteen arguments. I keep the explicit type witness because the other app.di3 factories keep theirs. In the controller factories, the body is an unclear dd.e_2.e call, and there I use Preconditions.checkNotNullFromProvides, because those bodies are @Provides-style. There I also fix the @Override comment so it names javax.inject.Provider. Nothing about the arguments or their order changes. A test should pin down two things: that the static method returns the module's handler unchanged, and that it throws NullPointerException when the module returns null. It should also check that the factory is assignable to javax.inject.Provider. The factories not covered here still need a look for leftover old imports.